The Chinese composing text view has confusing local names. The constructor's TypedArray is named like a member field (mStyle), and the setComposingText parameter is called textText. Both make the class harder to read and maintain. I want clearer names that follow the usual conventions, with the view's behaviour left exactly as it is.

In the constructor, ChineseDefaultComposingTextView obtains a TypedArray from the SuggestionStripView styleable and holds it in a local called mStyle. The "m" prefix conventionally marks a member field, so a reader may think it lives beyond the constructor. In fact it is used to set the background through KeyboardThemeResolver.getDrawableFromArray(22, ...), to resolve composingTextColor from the styled colour (0 when the attribute is missing) passed along with Color.BLACK, and then it is recycled. The setComposingText override takes a parameter named textText, which says nothing useful. Both are naming problems, not logic problems.

I'll rename the local to styledAttrs, which describes what obtainStyledAttributes returns, and rename the parameter to text. I'm keeping this to a pure rename. The magic indices 22 and 30 and the odd indentation in setComposingText are worth a separate look, but changing them now would mix behaviour questions into a readability fix. Both names are local to their scopes, so nothing else has to change. Java overrides do not depend on parameter names. No new test is needed; existing behaviour, including the recycle call, stays identical, and a compile check is enough.